The TV screen tests repeat the same steps to reach a dashboard search screen. One test clicks the channel-search card in the dashboard's "Modes" row and types a query by hand. A separate helper does the same for programme search, but it is tied to programmes and only returns programme cards. Any change to how a search screen is opened now has to be made in two places, and the channel test is harder to read. I want one shared way for tests to open either search screen and run a query, so each test says only what it checks.

Right now `searchProgrammes` looks up the "Modes" row on the dashboard and clicks item 5 of its adapter through `getOnItemViewClickedListener`. It then takes the activity opened next with `openNext`, gets the `SearchSupportFragment`, calls `setSearchQuery(query, true)`, calls `settle()`, and returns `cards(search, SearchProgram.class)`. The channel part of the earlier test does all of these steps again inline, with item 4 and the query "bbc". The only differences are the card index, the query, and what the caller reads afterwards: the channel test wants `names(search)`, the programme tests want the `SearchProgram` card views.

I could keep `searchProgrammes` and add a second channel helper next to it. That would still copy the click-open-query-settle sequence, which is exactly the part that would drift apart. Instead I'll write one helper, `search(main, card, query)`, that takes the "Modes" card index and returns the search `FragmentActivity` itself. Each caller then applies whatever reader it needs: `names(...)` for channels, `cards(..., SearchProgram.class)` for programmes. Returning the activity keeps the helper from assuming what result the test wants. The Javadoc should say which index means what (4 for channels, 5 for programmes), because a bare int is otherwise opaque at the call sites.

Every current caller has to move over. That means the inline channel block, the "FOOT" search, and both "evening" searches in the reminder test, where the second one has to open a fresh search so the notification sign is re-read. The behaviour stays the same: same clicks, same `settle()` after the query, same card lookups. The number of cards in the "Modes" row hasn't changed, so indices 4 and 5 still point where they did. Some calls grow a little because of the `cards(...)` wrapper. That seems acceptable, since the search being run is now visible in one call.

This is test-only code, so no production behaviour changes. What the tests should still pin down is what they pinned before. A "bbc" channel search must list only "BBC News". A "FOOT" programme search must find exactly one card, and clicking it must land on "Football Live" in the guide. After a reminder is confirmed for the evening film, a new "evening" search must show `sign_notification`, where before confirming it was hidden. If all of those assertions still pass after the refactor, that confirms the shared helper opens both search screens the way the old code did.